The distribution orders screen does not recover well. Once a tab's order list fails to load, that list stays hidden even after a later load of the same tab succeeds. Coming back to a tab after paging further should show a fresh first page, but it seems to keep the extra rows instead. The dealer order screen has the same faults and is being fixed alongside. The distribution screen should behave the same way: a successful reload brings the list back, and returning to a tab shows exactly one page. Tests should hold both behaviours in place.

The distribution orders test currently walks each tab, checks the state text of the first row and that the list is visible, then opens a finished order's details. It never loads a tab after a refused request, and it never pages beyond the first page. So nothing checks what a failed load leaves behind, or what a reload after paging shows. In the dealer order screen, a failure hides the list and nothing shows it again on success. A failed load-more also leaves the page index advanced. The distribution screen probably shares this pattern and needs the same fix, but that still needs a look.

For the hidden-list case I extend the existing test. I use server.refuseOnce on "distribute/orderList" and click rb_order_1 to trigger a load of the all-orders tab. Then I wait for the list to become GONE. Next I switch to rb_order_2 and back to rb_order_1, and wait for it to be VISIBLE again. Waiting on visibility, not on row counts, keeps the check focused on the actual defect.

Paging needs more than one page of data, and the seeded data only gives a few orders. I add 16 cancelled orders through the stub server's store, for 21 in all: one full page of 20 and one more. The store's order method takes a Store$Address and an int array. I reach it by reflection on the server's "store" field and invoke it while holding the store's lock, so it cannot race the server thread. That seems better than widening the stub server's API for a single test, though it ties the test to that signature.

The test then checks that the first page holds 20 rows. Clicking the footer should bring the total to 21. Switching tabs and returning must show a fresh first page. I wait until the count drops below 21 and then assert exactly 20. This catches two mistakes: keeping the appended rows, and failing to reload at all. With both tests in place, the distribution screen can be fixed to match the dealer screen.